The members-injector classes for our Dagger-injected fragments and activities (HomeFragment, HomeActivity, PlayoOnboardingLocationFragment, PlayoActivityDetailsFragment and others) have static inject setters that carry no record of which field each one writes. Tooling that reads these classes, such as newer Dagger processing or code that maps setters back to the fields they fill, has only the method name to go on. Each static setter should state the fully qualified field it assigns. That makes the mapping explicit and keeps the injectors consistent with what the current Dagger runtime expects.

In HomeFragment_MembersInjector, each static setter such as injectSharedPreferences, injectUserManager, injectGetCurrentLocation or injectFirebaseAnalyticsReporter takes the instance and one value and assigns the matching field directly. The only link between setter and field is naming convention. The method name is "inject" plus the capitalised field name. Nothing on the method states the owning class or the exact field. The firebaseAnalyticsReporter setter already carries the @FirebaseAnalytics qualifier, so qualifier metadata already lives on these methods. Field identity is what is missing.

The fix is to annotate every static setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name followed by a dot and the field name. For HomeFragment that is "com.daldevan.playo.view.HomeFragment.sharedPreferences" and so on for all ten setters. The file also needs the import. I considered deriving the field from the method name at read time, since the convention seems consistent. That only works as long as the convention holds, and it does not give the owning class. A string on the method is explicit and matches what Dagger's own generated injectors carry. The setter bodies stay exactly as they are: plain assignments with no null check.

Ordering matters on the qualified setter. I keep @FirebaseAnalytics where it is and put the new annotation beneath it, so the qualifier is untouched. Every string must name the declaring class's package and the real field name. A typo, or a copy-paste that leaves HomeFragment in another injector, would silently give the wrong mapping. That matters because HomeActivity, PlayoOnboardingLocationFragment and PlayoActivityDetailsFragment have fields with the same names, such as userManager, sharedPreferences and crashReporter.

The same treatment has to go into every other _MembersInjector in the project, each with its own fully qualified class. This includes HomeActivity's dispatchingAndroidInjector and viewModelFactory setters and the details fragment's longer list. The Dagger runtime dependency probably needs a look too, to confirm that it provides dagger.internal.InjectedFieldSignature. A test should check by reflection that every public static inject method on these injectors carries the annotation. It should also check that the annotation value names an existing field of the declared type on the named class, and that the qualifier annotation is still present on injectFirebaseAnalyticsReporter.